Calls to the error/empty overlay's setErrorType in the product detail screen, and in many other screens, pass bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell from the call which state is meant without looking up the overlay class, and comments elsewhere have to spell out what each digit means. The calls should name the state they request: loading, network error, no data, hidden or request error. Screen behaviour must stay exactly the same.

In getDetailData the product detail screen sets type 2 before the request and 1 when there is no network. On a 200 response it sets 4, or 3 when the business code is not 200, and adds the "抱歉！商品已下架" no-data content and a back button. onLogicFailure sets 1 and onNetError sets 6. Only the overlay class gives these digits meaning, so this code does not explain itself. The same numbers recur across the other screens, and comments there carry notes like "type 3 shows the no-data view and type 4 hides the overlay".

I'll replace each literal with the EmptyLayout constant it already stands for: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and REQUEST_ERROR for 6. I'm not adding an enum or new helper methods because the int-based setErrorType is called from many screens, and named constants change nothing at runtime. Before I rely on the mapping I still need to check that each constant's value in EmptyLayout matches the digit it replaces, and that all of them are accessible from these packages.

Some names read oddly against how they are used. In one screen REQUEST_ERROR is set in showLoading, and NETWORK_ERROR also covers logic failures. I'll leave that behaviour exactly as it is and only rename. The same substitution goes into the other screens that call setErrorType. No test is needed beyond confirming that the build compiles and that the loading, error, no-data and hidden states look the same as before.